When the "Add using link" screen opens from the library's add options, the app bar keeps whatever title the previous screen set, so users cannot tell where they are. This screen should show "Add using link" as its title each time it is shown, including when the user comes back to it.

ContentEntryImportLinkFragment builds its binding and attaches a ContentEntryImportLinkPresenter in onCreateView, but it never touches the activity title. The app bar therefore still shows the library's title or whichever screen came before. Other screens already set requireActivity().title in onResume, and I follow that pattern. onResume is better than onCreateView because a fragment runs onResume each time it is shown, even when its view is not created again, and the title has to be restored whenever it reappears. The title is getString(R.string.add_using_link), the same string the library's add option uses. This needs an import of com.qualetec.mineza.R, which the fragment does not have yet.

No arguments matter here, since the screen has one mode and one title. The library test that taps each titled add option should wait until the import-link screen is shown. It should then check that the activity title equals the add_using_link string, and do the same for the add-folder screen.